ListLoadCallback no longer compiles against the current list screen setup. The base list fragment is generic now, and the shared recycler view layout's refresh view is the BRV page refresh layout, not the SmartRefreshLayout. The callback should type-check against both while keeping its behaviour: a loaded list still fills the adapter and finishes the refresh, and errors still go to the refresh layout.

Right now ListLoadCallback takes a plain BaseListFragment. When type is 0 it casts the fragment's binding to IncludeRecyclerviewBinding, gets the adapter from the recyclerView, and stores the refresh view in a local typed as SmartRefreshLayout. For any other type it hands the ApiResult error on to the refresh layout. BaseListFragment now carries two type parameters, so the bare reference no longer compiles. I'll use BaseListFragment<*, *>, since the callback only reaches into the binding through a cast and doesn't need the concrete types. The binding's refresh is probably a PageRefreshLayout now, which is what the sibling callbacks already pass to PageRefreshLayout.E/F/G, so the local has to be declared as that type too.

I'm not adding a cast or an adapter shim. Annotating the type correctly is the smallest fix that lines up with how MergeChildCallback and PageLoadCallback treat the same view. The empty-list branch and the error branch keep their current logic. The helpers they call, such as the glide helpers, still need a check that they accept a PageRefreshLayout; com.tencent.mm.opensdk.channel.a_2.o is handed the fragment, not the refresh view. A test should cover three cases: an empty list still finishes the refresh, a non-empty list reaches the adapter, and a non-zero type routes the error to the refresh view.